The classroom discovery tests in ClassroomFindTest are flaky because they assume the order in which servers land in the list. NSD and UDP announcements can come back in either order. So the assertion on the login popup's rows sometimes sees "Room B" before "Room A" and fails. The re-announce test also breaks, because it looks for Room B at a fixed position in both the server list and the popup's ListView. The tests should pass whichever discovery answer arrives first, while still checking the same entries and still logging in to Room B.

Right now listedServers clicks login, reads every row of the serverList ListView into a list of strings, and dismisses the latest popup window. The discovery test compares that list to a fixed order: "Room A (127.0.0.2)" then "Room B (127.0.0.1)". Room A is fed through the NSD path with found(...) and Room B arrives over UDP announce. Nothing promises which one gets into the classroom's list first, so the order the adapter shows changes from run to run. The fix is to sort the rows before comparing. The expected list is already alphabetical, so the assertion stays the same. I add a comment saying that NSD and UDP answer in either order.

The re-announce test has the same hidden assumption in two places. Its wait condition checks classroom().getServerList().get(1) != listed, which treats index 1 as Room B. If Room B is at index 0, that condition can be true for the wrong entry. It can also fail with an index error if the list is shorter. The condition should ask for Room B by name: getServer("Room B") is non-null and differs from the captured instance. Then the click uses a hard-coded position 1. Instead I want the position of "Room B (127.0.0.1)" in the popup's ListView. I split the row-reading part of listedServers into a helper that takes a ListView. That way the open popup can be read without clicking login again and without dismissing it. listedServers keeps its current behaviour by calling the helper and then dismissing.

One edge case: if the row isn't there, indexOf gives -1 and the click would hit a bad position. But the wait already makes sure Room B exists, and the test would then fail on login, which is acceptable. What the tests need to pin down: both rooms appear whatever their order, and selecting Room B by its label after the entry is rebuilt still leads to a successful login.